The text-to-speech page reader refers to the current page as an "index" everywhere, yet the value is used as a 1-based page number: it is compared against the page count and incremented to move to the next page. The naming misleads anyone reading the code or the debug logs and invites off-by-one mistakes. Naming should match what the value is, with no change in behaviour.

In TtsProgressListener, onDone checks whether the finished utterance id equals parts.size(). If it does, it advances with setCurrentPage(initListener.pageIndex + 1), but only when getPageCount() > pageIndex. That guard only makes sense if the value is a 1-based page number: on the last page the count equals the value and no advance happens. So the logic is right and the name is wrong. Every "pageIndex" in the log messages also reads as zero-based when it is not.

I'll rename rather than convert the value to a true zero-based index. Converting would mean touching the comparison, the +1 and every caller, which is risky for no gain. The rename has to run through the whole chain: the TtsInitListener field and constructor parameter, PdfTtsReader.speakPageParts and speakChunks, and the debug lines in both classes. I still need to check that whatever constructs TtsInitListener really passes a 1-based number. A test should confirm behaviour is unchanged: finishing the last part advances to number + 1 on a middle page and does not advance on the final page, including an empty page whose single id is "0".